The unit-type picker dialog has its ButterKnife field bindings without view IDs. As a result, the radio group, the metric and US-customary buttons, and the title are not tied to their layout views. The dialog needs these bound so that unit selection and the title work, matching the other screens that are being fixed the same way.

In UnitTypeDialogFragment, unitTypeGroup, metricButton, uscButton and titleTextView each carry a bare @BindView with no resource ID. ButterKnife needs an ID to find the view, so the dialog cannot bind these fields to its layout. The same gap shows up in many sibling classes, such as the recycler base fragments, the set-type dialog and the friend-delete dialog, and they all get IDs together. I'm matching the naming those files use: R.id.dialog_unit_type_group, dialog_unit_type_metric, dialog_unit_type_usc and dialog_unit_title.

Falling back to manual findViewById would break with how the rest of the codebase binds views, so I'm keeping the annotations and filling in the IDs. I still need to confirm that the dialog's layout declares those four IDs and that R resolves in this file, since some siblings had to add the R import. A test should open the dialog and check that each field is non-null after bindViews and that picking metric or USC updates unitSetting.